Hardware key classes and the RSA cipher still cast the result of cloning byte arrays back to byte[]. That cast has been redundant since Java 5, and it clutters the code and draws compiler and IDE warnings. The goal is cleaner, warning-free code with identical behaviour.

In the RSAPrivateHWKey constructors, keyLabel is set from keyToken.clone(), and externalKeyToken from externalToken.clone() when externalToken is non-null. Each clone is wrapped in a (byte[]) cast. Since Java 5, clone() on an array returns the array's own type through covariant returns, so the cast adds nothing. It only produces redundant-cast warnings. The same pattern turns up in DSAPrivateHWKey and in several token and key-wrapping paths of the RSA cipher, so I'm cleaning those up together rather than one file at a time.

The fix is simply to drop the cast. I'm not switching to Arrays.copyOf or System.arraycopy, because clone() already makes the defensive copy we want and is the most direct way to do it. Nothing else changes. The null guard on externalToken stays, and keyToken is still dereferenced unguarded, just as it was. The build must still target Java 5 or later. Tests only need to confirm the classes compile and that existing tests still show the key label is a distinct copy of the token passed in.